In the cart tab, checking a whole store through its box does not survive a rebind of the list. After the list redraws, the store and its goods can appear unchecked. A store checked whole should stay checked, along with its goods, whenever its row is bound again.

The store row's binding exposes a minus listener that checks the whole store. That click is what I rely on to check "Green Grocer" here. What I need to establish is whether the checked state lives in the model that binding reads back, or only in the row's view state. If only the view holds it, then calling notifyDataSetChanged on the cart's RecyclerView rebinds the row from the model and the check probably disappears. The goods under the store, such as "Apple", probably rebind from their own item state, so they need checking as well.

I am writing this as a screen test, not a unit test of the adapter. What matters is what the user sees after a rebind. The test finds the store binding by its text, clicks the minus listener, forces a full data-set change and settles the screen. It then asserts that isSelected is true on both the store binding and the "Apple" goods binding.